The model's data source appears to hold untyped values, so the Chow-test code casts every series to double[] before reading it by row. A series stored as anything else fails only at run time. Series should be plain double arrays that the compiler checks.

In the row loop over tXobs, each data-source name found as a whole name in eq_this is replaced in temp by its value at index j. Each value is read through an explicit (double[]) cast, so the map's value type is probably Object or something similarly loose. A wrong kind of value becomes a ClassCastException deep inside estimation rather than an error where the data is supplied. I could guard each lookup with an instanceof check, but that only moves the runtime failure. Typing the data source so its values are double[] is better, and then the cast here is pointless and I drop it.

The regex substitution with its lookarounds, and the need for at least tXobs values per series, stay the same. The comment should stop talking about a cast. getDataSource's declaration, whatever fills the map, and the same cast in IVLSTestChowFactor and probably other estimators need the same change. A test should check that substituted values and results do not change, and that a too-short series still throws on the index.